In ProgressPresenter, the lookups for the current chapter, its matching action and the first user study go through the static helper Collection$_EL.stream(...). That makes the code harder to read. They should read as ordinary Java streams, with results unchanged.

Three lookups in ProgressPresenter build their streams with Collection$_EL.stream(...). The first finds the first chapter that matches SubscriptionPredicate. The second finds the first action in that chapter that passes ItemFilter(9), and only runs when a chapter was found. The third finds the first user study matching UserStudyActionFilter for that action, maps it through ModelConverter(18), and yields its string. The purpose of the static wrapper is unclear, and it hides what is a plain stream pipeline. I'll call .stream() directly on chapters, chapter.getActions() and userStudies. The filters, findFirst, orElse(null) and the null check on chapter stay as they are.

The same cleanup is happening in other files, for example the notification lookups in l_2, so I'll apply it the same way here rather than keep a local wrapper. One thing still needs a look: that the minimum API level the app supports has Collection.stream() on these collection types, since that is what the wrapper probably covered for. A test should pin down the null cases, no matching chapter and no matching action, and check that the first matching study string is still returned.